The ad manager interface in app.ads4 no longer matches the code that implements and calls it. It still takes the old SDK configuration type, `AdConfig`, and its method names and signatures do not match the ad provider's methods. Those methods take `AdRequest` and cover mixed video, reward video, full-screen, feed, splash, banner, interstitial and native ads. As a result, the provider's `@Override` methods match nothing, and the module does not build. The interface should describe exactly the operations the provider offers, keyed on `AdRequest`, so the ad layer compiles again and callers can rely on one consistent contract.

Right now `AdManager2` imports `com.sdk.core.ad.model.AdConfig`, and nearly every factory method takes an `AdConfig` plus an `Activity`. There are also a few odd ones: `createInterstitial(Activity, String, String)`, `loadVideo` with a `VideoStateListener`, and `createSettingsAd(Activity)`. The provider implementing it has moved to `ad.model.AdRequest`, and its overrides use different names. For example, its method returning `MixVideoAd` that takes an `Activity` and two strings, and its `loadRewardVideo(Activity, String, listener)`, have no matching declaration. Every `@Override` there fails against this interface, so the interface is the piece that is out of step.

I'll rewrite the interface from what the provider actually exposes, not the other way round. The provider and `AdLoader` already speak `AdRequest` throughout, and they go through `AdLoaderFactory` and `AdManager3.getAdManager()`. Keeping `AdConfig` would force every caller back onto a type the rest of the layer has dropped. The new interface covers the following:
- the mixed video ad keyed by ad code and slot id;
- reward video loading that reports through `VideoStateListener`;
- full-screen and feed ads, each also available by code;
- the ad manager callbacks, `AdCallbacks`;
- a splash fallback and a splash ad by slot id;
- unified native, interstitial and interstitial full-screen ads, the last returning the new `InterstitialAdContract`;
- banner ads;
- reward ads, plus a variant taking an error channel and a slot id.

Each return type has to match what the provider returns. For example, `createFullScreenAd` returns `FullScreenAd` and `createSplashFallback` returns `BaseAd`.

Alongside this, the provider's imports move from the old express-ad and reward-listener types to `InterstitialAdContract` and `VideoStateListener`. Its reward path should call `onVideoError` when the reward ad comes back null, instead of dereferencing it. `AdLoader` switches to the renamed factory and manager calls. Any other implementers of `AdManager2` probably need the same update, and that still needs a look.

A test should check that the provider compiles as an `AdManager2` and that each interface method delegates to the expected factory. It should also check that `loadRewardVideo` reports an error rather than crashing when no reward ad is created.